The system-messages screen under "Mine" goes blank or goes stale after the user leaves it and comes back, for example after switching apps or returning from another screen. It should reload the messages every time it becomes visible again, so users always see the current list rather than an empty or outdated one.

Today `SysInfosFragment` calls `repository.refreshMineData(...)` with a `SysInfosCallback` in `onStart`, but `onPause` clears `infos`. When the fragment is paused and resumed without being stopped, for example when a dialog or a partly covering activity takes focus, `onStart` does not run again. The list stays empty until a full stop/start cycle. There is also a display problem: `infos.clear()` runs without telling the adapter, so the view can go on showing rows the backing list no longer holds. That risks stale content or an inconsistency crash when the list is next touched.

I'll keep `repository` being obtained in `onStart`, since that still runs before `onResume`. I'll move the refresh into `onResume`, which pairs with the clear in `onPause`. After clearing, I'll call `adapter.notifyDataSetChanged()`. One thing I still need to check is whether `SysInfosCallback` clears `infos` before adding, because otherwise a late response could add duplicates. A test should cover a pause/resume cycle and confirm that the list is emptied on pause and filled again on resume.